When a request in the best-likers analysis cannot even start, because the API call throws InstaApiException, the exception is only printed and the caller's handler never hears back. The caller then waits forever for a result. Any failure to start a request should report failure through the handler.

In BestLikersAnalyzer, each request sits in a try block whose catch for InstaApiException only calls printStackTrace. Once a request is underway, its own callbacks presumably report success or failure. If starting the request throws, neither path runs. One comment even admits that AnalyzeBestLikers never reports a result in that case, and another says the chain just stops without calling the handler. At all three catch sites I call handler.OnFail() after logging, and I rewrite the comments so they say the analysis fails.

The fix belongs at the catch sites, not in some broader wrapper, because the normal failure callback already runs through handler.OnFail, so the caller sees one failure signal either way. BestPostAnalyzer and PostInfoAnalyzer get the same treatment. There I also hide the progress dialog, and in PostInfoAnalyzer I move the retry display to the catch sites. This class has no dialog call at these sites, so calling OnFail alone should do; whether any dialog state needs cleanup still needs a look. A test should force the API to throw at each stage and check that OnFail fires exactly once.